The create-profile test sets the new nickname by calling the presenter directly, so it never checks what the user sees while typing. It should type into the username field and confirm the remaining-characters hint under it, so a missing or wrong counter fails the test.

Right now CreateProfileTest first checks that "TakenNick" is refused. It then calls onUsernameChanged("newcomer") on the presenter and waits for the continue button to enable. That path skips the input view completely, so the helper text showing how many characters are left is never exercised. If the view stopped wiring its text changes to the presenter, or the counter rendered wrongly, the test would still pass. I'll set the text on screen.usernameInput() as a user would, then wait until "17 characters left" appears among the visible texts. For that I'll use ScreenText.visibleTexts over screen.requireView(), which needs an import. The figure has to match what the app actually renders for "newcomer". I'm taking 17 as that value, and a wrong value would make the test time out at that wait.

I'm keeping the continue-enabled wait after the text check, because enabling probably still depends on the presenter reacting to the typed text. It also confirms that typing reaches the presenter. The first half of the test stays on onUsernameChanged for the taken-nick case. The account profile test gets the same treatment, typing "after" into the username field and waiting for "20 characters left".